The firmware battery rule test is racy. After confirming the dialog, it simulates a 49% charging battery report, waits a fixed short time, then taps Next. It never checks that the battery reading has reached the app before the tap. The test should wait until the reading is actually delivered, so that it really exercises the rule once the app knows the battery state.

Right now the test confirms the dialog and calls paired.band.battery(49, true). It then does host.run(300) and taps btnNext, and expects a BOOTLOADER write within 30000 ms. The 300 ms pause is a guess. The band also notifies the level on its own, without the charging flag, and nothing confirms that either reading reached the app before the tap. If the reading is late, the tap runs against a stale or missing battery state. The test could then pass or fail for the wrong reason.

Rather than lengthen the fixed delay, I register a BandEvents collector on BleEventBus.getInstance() before triggering the battery report. I then use host.await with a 10000 ms limit until a BatteryStatusReadSuccessEvent shows up. It has to be registered before battery() is called, or the event could slip past.

BandEvents.first is package-private today and this test lives in another package, so first has to become public. The test should pin down that the battery read succeeds before the tap, and that the bootloader write still follows.